Several screens call the backend through small helper classes that are hard to read: RxUtils$1 and RxUtils$3 in the music-folder list, and near-copies under other names (RequestTransformers, RxTransformers, RxTransformer) elsewhere. Nobody can tell from a call site whether a step moves work off the main thread, checks the server's result, or handles errors. The music-folder delete, share and rename requests, like the other screens, should use one shared set of clearly named steps that say what they do. Each request should keep its current behaviour and ordering.

In the music-folder list activity, three requests follow the same chain: deleteMusicFolder, shareMusicFolder and updateMusicFolderName. Each is passed through new RxUtils$1() and then new RxUtils$3() before it is subscribed to its observer (DeleteMusicFolderObserver, ShareMusicFolderObserver or RenameMusicFolderObserver). The names don't say what the steps do, and the $-style names are unclear. Judging from the other screens, the first step is probably thread scheduling and the third probably checks the result. The same pattern appears under four different holder names across the project, with a "$2" variant that probably handles errors. It is the same idea written several times under meaningless names.

I want one named transformer per role in the retrofit package: SchedulerTransformer, ResultTransformer and ErrorHandler. Every call site should use these. For this file, $1 becomes SchedulerTransformer and $3 becomes ResultTransformer, in the same order, so scheduling still comes before result handling. I'm not keeping the per-screen holders and only renaming them, because that would leave the duplication in place. A single static helper method would hide which steps each request uses, and RoomManageActivity mixes ResultTransformer and ErrorHandler per call, so that choice should stay visible at the call site. The main risk is that the old holder groups were not identical. I still need to check that RxUtils$3, RxTransformers$3 and the others really match what ResultTransformer does, and that every $1 matches SchedulerTransformer, before I delete the old classes.

The other screens (PointActivity, MsgRoomStrangerFragment, RoomManageActivity, AddBankActivity and the files not listed here) need the same replacement. Once nothing references the old holders, they can go. A test should check that each of the three folder requests delivers on the main thread, and that a failed server result reaches the observer's error path exactly as it does now.